The screens of this dialer app give the same helpers different names. The same preferences object is `ap`, `dataManager`, `settings` or `tracker` depending on the screen. Short names like `fDb`, `fDbh`, `fDbr`, `fList` and `cu` hide what they hold. Several methods also build a fresh utilities object even though the class already has one. This makes the code hard to read and review across screens. I want each class to use the same clear, descriptive names for the shared preference and utility objects and its local database variables. What users see and the app's behaviour must stay exactly the same.

ContactDetail keeps an `AccountPrefs` in a field called `ap`. `initObjects` already creates a `CommonUtils` in `commonUtils`. Despite that, the dial paths ignore the field and build a new `CommonUtils cu` each time. There are three such paths: the confirmation dialog's `onClick`, the direct branch, and the outer else branch. The worker thread's `run()` does the same. `updateFavoriteButtons` and `addFavorite` use `fDb`/`fdb`, `fDbh`, `fDbr` and `fList`, which are opaque. The `fDbr` name even says "readable" in `addFavorite`, where it is the handle passed to `insertFavorite`. None of this is wrong at runtime. It is just noise, and it differs from the sibling fragments.

I'm doing the same pass over ContactListFragment, HistoryFragment and DialerFragment. The shared objects should be called `commonUtils`, `accountPrefs` and `varcallPrefs` everywhere. So here `ap` becomes `accountPrefs`. The favorite code uses `favoriteDb`, `dbHelper`, `db` and `favorites`, which matches the `dbHelper`/`db` pair HistoryFragment already uses.

I could rename `cu` to `commonUtils` as a local and leave the extra instances alone, but the class already owns one. Referring to the field removes the duplicated construction and the shadowing risk in one step. The anonymous `DialogInterface.OnClickListener` and the `Runnable` are inner classes of the activity, so they can reach the instance field directly. There is no need to capture a local.

There are two things to confirm before dropping the per-call instances. First, `initObjects` has to run before any dial path or the worker thread can be reached. Otherwise `commonUtils` would be null where a fresh object used to exist. It is probably called from `onCreate`, but I'll check the call order. Second, `CommonUtils` is now shared between the UI thread and the thread that calls `fetchUrl` and `logDebug`. That is only harmless if `CommonUtils` holds no mutable per-call state. It looks like a bag of stateless helpers, but its fields still need a look. The favorite methods keep their current order of closing the helper and then the database. The visibility logic in `updateFavoriteButtons` keeps exactly its present conditions, because this pass only renames.

Any other reference to `ap` in this class has to move to the new name, and the same goes for the renamed fields in the other three classes. The compiler will catch any I miss. DialerFragment has a comment that names `settings` and `callRouter`, and that comment needs to follow the rename. I shouldn't touch the behaviour around it, such as the `onResumt` debug strings.

A test should show that nothing observable moved. Opening a contact whose number is already a favorite still hides the matching favorite button. A failed `addFavorite` still shows the "add failed" toast and leaves the buttons alone. Dialing through the dialog, the direct branch and the outer else branch all still pass the normalized number to `placeCall`. `saveCallLog` still records that same number with the "s" tag. The balance fetch still builds its request from `buildVoipUrl` plus the stored username, and still reports failure through the handler when the fetch returns null.